The sign-in tests are brittle about which screen the app opens next. They take whatever intent the login or OTP screen started most recently and assume it is the one they want. When the app also fires an unrelated intent, such as the system's permission request, or starts the screen from somewhere else, the OTP and main-screen steps break. The lockout test's "nothing was started" check fails for the same reason. The tests should wait for the specific screen they expect, ignore other intents, and judge a refused login by whether anyone is signed in.

Right now SignInTest polls Shadows.shadowOf(login) and then shadowOf(verify) for getNextStartedActivity inside idleUntil. It takes the first non-null intent and builds VerifyOTPActivity or MainActivity from it. For the main screen it checks the component class name only after taking that intent. That works only if the very next intent belongs to that activity and to the screen being polled. Once the app also starts something else, like a permission request, the test builds the wrong activity or fails. The lockout test has the same weakness: it asserts that shadowOf(login).getNextStartedActivity() is null, so any unrelated intent makes it fail even though the login was refused.

The Harness base class is gaining a shared started(Class) helper. It polls the application's shadow rather than a single activity's, passes over intents that have no component or name another class, and waits through idleUntil. PasswordTest and ShellTest already switch to it. SignInTest should use it too rather than keep its own Intent[] polling. That gives one place that knows how to skip foreign intents and drops the local Shadows and Intent imports. For the lockout case I don't want to just swap in a check for "no MainActivity started". That would be another intent-queue assumption. Asserting that new MySession(login).getLoggedInUser() is null tests the outcome that actually matters: after the lockout messages, no user is logged in.

Edge cases: started skips the intents it passes over, so a screen the test wants later has to come after them in the queue. The OTP flow asks for VerifyOTPActivity and then MainActivity in order, which fits. The main-screen step no longer needs a separate assertEquals on the class name, because started only returns an intent for MainActivity. If that intent never arrives, idleUntil fails after its timeout instead of building the wrong screen. The tests should still pin down that the OTP screen shows the masked number "99****2233", that the user lands on a main screen showing "John Mathew", and that a locked-out attempt leaves the session without a logged-in user.